The combined shop-flow test for Ung thư (cancer) and the other products does not yet cover two things people see. First, when An Gia health cover is bought with its outpatient ("Ngoại trú") and personal-life ("Sinh mạng cá nhân") add-ons, its table of fees and limits must be readable: no cut-off text and no cells running into each other. Second, when any of the bought lines is opened from the shop's cart, its details must show the real insured person and never a "Nội dung" placeholder. The test should check both, so that neither breaks again unnoticed.

Today the job test picks An Gia's "Bạch kim" plan, checks the 8,400,000 quote, continues, and places the health order at that premium. It then goes on to the critical-illness and digital-health products. It never adds any optional benefit, so the extra rows of An Gia's fees-and-limits table probably never appear. It also never opens the cart afterwards, so what a buyer sees when expanding a cart line is untested. Both places are where the problems would show: overlapping or clipped cells in the benefit table, and a "Nội dung" placeholder in the expanded cart rows. The fix for those probably lives in layout resources, which still need a look. My part here is the test that pins the outcome.

For An Gia, I tap "Ngoại trú" and "Sinh mạng cá nhân" after "Bạch kim" and expect the quote to become 11,780,000. The health order then uses that premium instead of 8,400,000. After the order I check the table that holds the cell R.id.tvSmcnHanMuc. I reach the table as the cell's grandparent, because the cell sits in a row that sits in the table. I walk every row, but only rows that are shown, since hidden benefit rows have no meaningful layout.

For each TextView in a shown row, "whole" means two things. Its left edge is at or after zero and its right edge is within the root view's width. Also, its widest laid-out line fits within its width minus total left and right padding, which catches text that is clipped or ellipsized. "Apart" means the right padding of a cell plus the left padding of the next cell is at least 8dp, scaled by display density. The last cell in a row is exempt. I measure spacing through padding rather than screen positions because that is where the gap between table columns comes from. A pure position check would pass even when text fills its cell edge to edge.

For the cart, I reset the event bus with AppDriver.freshEventBus, open BaoHiemOnlineActivity, and tap R.id.frameCart. I let it settle, then use ShopFlow.inCart to confirm the cart lists 11,780,000, 1,800,000 and 1,350,000. Then, for each of the four line names (accident, health, critical illness, digital health), I find its group in the ExpandableListView by matching CartItem.getLINE_NAME. I call setSelectedGroup so the row is on screen as it would be for a person, and tap it open. I wait up to 5000 ms for "Trần Thị Bình" to appear and assert "Nội dung" is absent, using the row name as the message. For the health line I rerun the table check on the cart's own tvSmcnHanMuc. Then I select and tap the group again to collapse it, so the list stays short and the next row can be reached.

One edge to accept: if a line name is missing from the cart, the search loop runs past the adapter and throws. That still fails the test, only less tidily. The wait on the insured person's name also matters. Without it, the placeholder check could run before the details load and pass for the wrong reason.

The test therefore pins the premium with both add-ons and readable fee-and-limit tables both in step 4 and in the cart. It also pins that all four cart lines expand to real data rather than a placeholder.